When a notification's large icon or big picture loads, but scaling or building then fails, the caller is never notified and ends up waiting forever. The callback should always fire: with the builder minus the icon, or with null if building failed entirely.

In NotificationTool, the image-load success handler for the large icon builds the notification, scales the bitmap, sets the large icon, and calls callback.onNotificationBuilt, all inside one try. Any exception lands in an empty catch, so the callback never runs on that path. The big-picture handler has the same gap in a different form: it only calls the callback when buildBigPictureNotification returns non-null. In both cases a listener waiting on the result hangs silently.

I'll move the callback invocation out of the try so it runs no matter what. If buildNotification succeeded and only scaling or setLargeIcon threw, the callback gets the builder without the icon. If buildNotification itself threw, builder is probably still null, and the callback gets null. For the big-picture path I drop the null guard and pass whatever comes back. I prefer this to a separate failure callback because it keeps the one interface the class already has. Implementations of onNotificationBuilt probably need a look, since they must now handle a null builder. Tests should force a scaling failure and check that the callback still receives a builder, and make building return null and check that the callback receives null.